The server response models now declare some numeric fields with a different type than before, such as the member profile height and the GPS coordinates. The code that copies server profiles into the local family user no longer compiles. Local users should still get their height from either profile response, keeping the local Double field.

The two toLocalFamilyUser overloads, one for FamilyServerBean.MyCreateMemberProfile and one for MySelfProfile, assign serverBean.height directly to user.height. That only works while both sides have the same type. The bean's height is probably no longer a Double, while FamilyUser.height still is. Kotlin does not widen numbers implicitly, so the plain assignment fails to build. The same thing happens in MapHelper.getDistance, where SportGpsDataItem latitude and longitude now have to be converted before going into LatLngBean.

I can convert at the assignment with toDouble(), or I can change FamilyUser.height. Changing FamilyUser would spread into storage and UI code, so converting at the boundary is the smaller, contained fix. If the bean type is Float, the Double may show extra decimals from the widening, such as 170.1 becoming 170.10000610..., so display formatting still needs a look. Whether height can be null also needs checking, because toDouble() on a nullable field will not compile. A test should map both profile types and check that user.height equals the server height.